The half-circle percentage arc can only fill from the left end. Screens that show a share growing from the right need it to fill from the right end as well. Callers also want to read back the current stroke width and percentage, and to set the colours as "filled" and "empty" rather than as left and right. Existing left-fill drawing must stay as it is.

Right now onDraw sets the rect inset by half the stroke, clamps percentage to 0..1, and turns it into a sweep, left = 180 * percentage. It draws leftPaint from 180° for that sweep and rightPaint from 180 + left for the rest. So the filled share always starts at the left end and grows clockwise toward the top. To fill from the right instead, I add a reverseAngle flag. When it is set, the filled arc starts at 360 - left and sweeps left degrees, so it ends at the right end (0°). The remainder runs from 180 for 180 - left. The two arcs still cover the full half-circle with no gap or overlap, and the non-reversed branch stays exactly as it is now. The clamp already handles 0 and 1. At 0 the filled arc has zero sweep, and at 1 it spans 180..360, which matches the normal mode. The setter calls invalidate so the change shows at once.

I don't rename leftPaint and rightPaint to mean filled and empty. I add setFullColor and setEmptyColor as aliases that pass to setLeftArcColor and setRightArcColor, which keeps existing callers working. Plain getters for strokeWidth and percentage round it out. Any layouts or callers that want reverse fill probably need updating elsewhere. A test should check the start and sweep angles in both modes, at 0, 0.5 and 1, and with out-of-range values.